Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that newer lint flags. Remove them everywhere, starting with PictureFragment's initView, so the view-binding code reads cleanly with no change in behaviour.

In PictureFragment.initView every lookup is written as a cast around root.findViewById: the title TextView, picture_layout as a RelativeLayout, text1, text2 and color_name as TextViews, and camera and gallery as ImageViews. With a generic findViewById that returns T extends View, the type is inferred from the assignment target. The casts add nothing and lint marks them as redundant. I will drop them and leave the click listeners, the title text and the setGuide call as they are. The same pattern appears in the adapters and activities, such as ColorListAdapter, SwitchActivity, ColorsActivity and MyFragment, so I will sweep those too.

Inference only works when there is a typed target. Every lookup here is assigned to a declared field or local, so this holds. A cast that is used inline inside a call expression would still need to stay, and I need to check for any of those. This relies on the generic findViewById being available, so the compileSdk probably needs to be 26 or higher. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed, but a build plus a smoke run of this screen should confirm nothing regresses.